Several composables register their restart lambdas by writing straight into a field named `d` on the restart scope returned by `b0()`. That reaches past the `ScopeUpdateScope` type they hold. Each restart lambda should be registered through the scope's public interface, so recomposition keeps re-running these functions with their original arguments.

In this file, three functions end their restart group the same way: item list, item list frame and the group. Each holds the result of `startRestartGroup.b0()` as a `ScopeUpdateScope`, checks it for null, and then assigns a new restart lambda to `endRestartGroup.d`. `ScopeUpdateScope` is the interface whose contract is `updateScope(...)`, so assigning to `d` relies on a field of one implementation rather than on that type. That probably does not even compile against the declared type. I will call `updateScope` with the same lambda instead of casting back to `RecomposeScopeImpl`, because a cast would keep the dependence on that field.

The captured arguments stay exactly as they are. That matters most for `ItemListRestartLambda`, which deliberately keeps the original `i` and `i2` so a rerun applies the same defaults. The null check stays, so a missing scope still registers nothing. The same pattern appears across many other composables. In `RecipeStepComposables`, the locals are typed `RecomposeScopeImpl`, so they also need retyping and an import of `ScopeUpdateScope`. A test should pin down that invalidating each of these composables recomposes it with the same arguments and flags, and that a null scope is simply skipped.